Activities built on BaseActivity reach their binding and view model in several unrelated ways. Some call requireBinding() and cast the result, others use vb or requireViewModel(), and createBinding returns an opaque w3.a_2 type. The launch-default chooser screen should move to the shared typed base class, so it declares its view model and binding types and reads its views the same way as the other activities.

This activity extends the untyped BaseActivity. Its createBinding returns w3.a_2, and setupViews calls requireBinding() and casts the result to LaunchDefaultBinding before setting the version text and the click listener on the action button. BaseActivity is becoming generic over a view model and a ViewBinding. It exposes a binding property, and createBinding returns ViewBinding. Sibling activities are moving with it: the language picker and the cloud login guide take BaseViewModel and ViewBinding, and the convert result screen takes ConvertViewModel. This screen has no view-model logic of its own, so BaseViewModel is the right type argument, which means importing app.pdf.ui.BaseViewModel and androidx.viewbinding.ViewBinding.

I could parameterize the class on LaunchDefaultBinding to drop the casts. The language picker and login guide keep ViewBinding as the type argument and cast, though, and createBinding's body is left as is, so I keep the same pattern here. Only the type signatures and the access to the binding change. The version label must stay unchanged: the string resource, a space, then the utility's return value, with DialogActionListener still built with argument 3. A test should launch the activity and check that text and that a button tap reaches the listener. Other BaseActivity subclasses still need the same migration.